The list adapters, the payment screens and the list item classes read their item type codes, layout IDs, view IDs and dimensions from hand-kept tables such as StringIds, ViewIds and Dimens. They should use the app's generated resource class, se.obtelix.pbolaget.android.R, instead. Values copied by hand can drift from the real resource IDs. If that happens, a type check quietly fails, headers are miscounted, or the wrong layout is inflated. The list behaviour itself must stay exactly as it is now.

In HeaderedListAdapter, getType() is compared against StringIds constants in several places. The header count adds one for primaryItem or secondaryItem. The pending check scans for progressItem. The removal loop drops the first progressItem and then stops, because removing shifts the later indices. A section header is added once, before the first sectionedItem. The header text still comes from ResourceIdsTable.sectionHeader. These comparisons only work if both sides use the same ID space. Item classes such as OtherItem return their type from the same table. So every producer and consumer of these type codes has to move to R.string together. This covers ReservationListAdapter with its collapsibleItem filtering, PaymentListActivity's four-card limit, and PaymentMethodsSheet's card selection. Layout, view and dimension references go to R.layout, R.id and R.dimen. The other item classes and any remaining users of StringIds still need a look, probably with a search. If one site is missed, its comparisons silently stop matching and nothing fails to compile.

I could keep StringIds and have its fields point at R, but that keeps an extra layer of indirection that can still drift. Using R directly is simpler. ResourceIdsTable stays as it is for now. Tests should check the header count for primary and secondary items, and that a section header is inserted once. They should also check that only the first progress item is removed, that collapsed collapsibleItem rows are hidden while the header stays, and that only the two card types count toward the card limit.